When changing a household member's role fails, nothing happens. There is no message and no log entry, and the role picker keeps showing the new role even though it was never saved. Users should be told that the change failed, and the list should go back to the saved role.

Right now `updateUserRole` skips users whose `userId` is null. For the rest it launches a coroutine that calls `setUserRoleInHousehold`, and it catches any exception and ignores it. The row's picker has probably already moved to the new role before the call runs. So after a failure the screen shows a role that was never stored, and no message or log explains why. I could reload the household from the server, but that is heavier than needed. The adapter's data probably still holds the saved role, so rebinding with `usersAdapter.notifyDataSetChanged()` should be enough to reset the rows. That is worth confirming against how the picker writes its selection.

In the catch block I log the failure through `FiLogger.e` with `TAG`. Then I show a message through `Utils.showMessage` that names the user, or says "this person" when `firstName` is null. After that I rebind the rows. The comment above the method also needs to say that the list is refreshed only after a failed change. The success path and the null-`userId` path stay as they are. A test should make `setUserRoleInHousehold` throw, then check that the message appears and the row shows its previous role again.